The chat gift and red-pack senders carry leftover statements that do nothing. A bare fragment.requireActivity() call's result is thrown away, and onError builds a StringBuilder that is never read. These should be cleaned out so the code says only what it does, with no change in behaviour.

In CrazyAdventureGiftCallback, after the gift JSON becomes a custom message, there is a lone fragment.requireActivity() whose return value is discarded before ChatActivity.presenter.sendMessage. In onError, a StringBuilder is filled with e?.message and "==" but never used, and the toast shows e?.message directly. Neither statement feeds anything. The one observable effect of the bare requireActivity() is that it throws if the fragment is detached. I read that as leftover noise rather than an intended guard, because nothing relies on the activity it returns. So I drop both statements rather than, say, passing the StringBuilder's text to the toast, which would change the message users see.

The same pattern appears in WantGiftSendCallback and in RedPackResultListener, so those get the same cleanup. The toast in onError, hideLoading, and the sendMessage calls stay unchanged. A test should confirm that on error the toast still shows e?.message unchanged and loading is hidden, and that a successful gift response still sends the custom "chat-gift" message.